The welfare association list misbehaves on flaky networks and when switching categories. If the header data request fails with an HTTP error, it retries immediately and forever, which can hammer the server and spin indefinitely. When the user taps a different welfare type while a page is still loading, the late response from the old type gets appended to the new type's list. A failed "load more" leaves the page counter advanced and the footer stuck, so pages get skipped or paging looks dead. A new type also stays in the "no more" state left by the previous type. Appended pages are announced to the adapter at the wrong position. The list should retry once, show only the current type's results, recover cleanly from failed pages, and animate inserts correctly.

Right now getData's onError calls getData again whenever the exception is an HttpException. Nothing counts attempts, so a server that keeps returning HTTP errors sends the fragment into an endless request loop. I want exactly one retry. A boolean field, dataRetried, is enough. I set it before the retry, clear it on success, and clear it again in the else branch once the retry has failed too. That way a later refresh starts fresh and gets its own retry. A counter would work as well, but with a single retry a flag reads more plainly.

getWelfareBytype has several problems. Its callback assumes the response belongs to whatever type is selected now. When a type item is clicked, the fragment clears totalList, resets pageNo to 1 and fires a new request. A response still in flight for the old dictValue will then land and be merged into the new list. I'll keep a generation counter, typeRequest. It goes up in the type click handler, each request captures its value in a final local, and the success branch only runs when the captured value still equals typeRequest. Comparing dictValue would break if the user taps away and back to the same type. The counter doesn't have that problem.

A failed or rejected load-more is the second problem. The page number is probably bumped before getWelfareBytype runs. When the request errors, or when setMsgCode rejects the result, nothing rolls that back, and completeLoadMore is never called, so the footer can stay in its loading state. I'll track a loaded flag inside the anonymous callback and override onFinished. If the page didn't load, still belongs to the current generation, and pageNo is above 1, I decrement pageNo and call completeLoadMore. I leave the first page alone because it has no load-more state to undo. I'm assuming onFinished runs after both success and error in this HttpCallBack. I should check that, and also check that the base onFinished has no behavior I'd be dropping by not calling super.

Two smaller fixes belong here as well. The notifyItemRangeInserted start index uses getItemCount() - 1, which is wrong whenever more than one item arrives. The first new item really sits at getHeaderViewCount() plus totalList.size() minus beans.size(), measured after beans is appended. Also, a type switch should call sup_list.setNoMore(false). Otherwise a type that reached its end leaves paging disabled for the next one.

For tests, I want these pinned down. Two consecutive HttpExceptions from getData lead to exactly one retry, and a success in between resets the flag. A stale response that arrives after a type click doesn't touch totalList. A failed page 3 leaves pageNo at 2 and completes the load-more. A failed page 1 keeps pageNo at 1. Appending a page notifies the correct range when headers are present.